Click callbacks in the compose layer are typed with the opaque F6.a_2 type. That hides the fact that they are plain no-argument lambdas, and it makes them awkward to pass in or read. TitledItem, which replays LoginFormKt.EmailOrCardField, should take the standard no-argument Kotlin function type for its onClick so that it matches the other callers.

TitledItem keeps its captured arguments in fields and re-invokes EmailOrCardField with them. Most fields are plain types, but onClick is declared as F6.a_2, and so is the matching constructor parameter. The name is unclear and says nothing about the contract. In practice it is a zero-argument callback, the same kind that showTeaser, showTeasersScreen, PainterLabel and ScreenLambda accept. Those are all moving to kotlin.jvm.functions.Function0, so this class has to move with them, or whoever constructs TitledItem would need a cast.

The fix is to change the onClick field and the constructor parameter to Function0 and add the import. The other fields are left untouched. The icon and subtitle F6.k_2 slots take an argument, so they are out of scope here. I still need to check that EmailOrCardField itself now takes Function0, and that its call site passes a Function0 into TitledItem, so that no stale cast to F6.a_2 remains. A test should construct TitledItem with a Function0, invoke it, and confirm the same onClick instance reaches the recomposed field.